When a patient submits a rating and the server answers with any Message other than "Success", the rating screen just hides the progress and shows nothing. The patient can't tell the feedback wasn't saved. Show the server's message so the failure is visible.

Right now the RateFragment response handler reads "Message" from the returned JSON. Only when it equals exactly "Success" does it open the "Your feedback is saved successfully." dialog, whose OK loads MyAppointmentFragment. Every other value falls through silently, so the only thing the patient sees is the progress going away. The cause is simply that the `if` has no else branch. I'll add one that calls getActivity_2()!!.showDialog with the server's message as the text and an OK button that does nothing. Staying on the rating screen lets the user try again instead of being sent to the appointments list. I'm not inventing a generic error text, because the server's own wording is more useful and matches how other screens seem to surface a "Failed" message.

The comment above the check also needs rewriting so it no longer claims other messages show nothing. A test should pin down two things. A non-"Success" message must produce a dialog carrying that exact text, and pressing OK must not replace the fragment. The success path should keep its dialog and its navigation to MyAppointmentFragment.